In the add-invitation form, Save checks that the end comes after the start, but only at the moment the end date or end time is picked (or when an existing invitation is prefilled for editing). If a user first sets a valid range and then moves the start date or time past the end, the earlier "valid" result stays and the invitation is sent with an end before its start. Changing the start should be checked the same way, so the invitation is not sent and the user sees "End date/time must be after start date/time".

The fragment gates Save on a single flag, dateTimeValidation. The comment on it says plainly that only the end date and end time pickers, plus edit-mode prefill, set it. The start time and start date callbacks just store selectedStartTime or selectedStartDate and leave the flag alone. So picking start 9:00 and end 12:00 on the same day sets the flag to true, and moving the start to 15:00 afterwards keeps it true. Save then goes through with an inverted range.

I could move the range check into the Save handler instead, but the flag is what Save already reads, and the end pickers already refresh it in their callbacks. The smallest consistent change is to have the start callbacks refresh it too. The timed start time and start date pickers re-run compareDateAndTime(). The other start date picker, in the branch whose callback only sets a date, re-runs compareTwoDate(), which is probably the date-only path. After that, every picker re-evaluates the range, whichever side moved last. The comment on dateTimeValidation has to be rewritten to say so. One edge case needs a look: picking a start before any end is set. The comparison then runs against an unset end. I should check that compareDateAndTime and compareTwoDate cope with that and return false rather than throwing. False is harmless there, since the end picker re-runs the check later. I also need to confirm where the "End date/time must be after start date/time" toast comes from, probably from the comparison itself or from the Save path.

The test should drive the real flow through the calendar activity: open the floating menu, choose invite, fill the subject, pick a class from the sheet, then set start day 20 at 9 and end day 20 at 12, and finally move the start time to 15. After Save, it should wait a bounded time and then assert that nothing was added and that the latest toast is the end-after-start message.